The phone list editor misbehaves when phone fields are edited or removed. Every bind throws away and recreates all phone inputs, even when nothing about the count has changed, so focus and cursor are lost. Removing an extra phone can report the wrong position to the listener. After an earlier field is removed, typing in a later field also reports a stale position. The listener should always receive the field's actual position among the phone inputs. Existing fields should be reused when the number of rendered fields already matches what the model needs.

Right now the bind path clears the text watchers, counts the existing InputView children, and compares that count to a required count. If they differ, it calls rebuildPhoneFields. Two things are wrong in that comparison. The count is taken from the children of itemView (cast to ViewGroup), but the fields are added to container. Unless container happens to be itemView, the list is empty and every update rebuilds. The required count is also maxOf(1, phones.phones.size), which ignores additionalPhonesCount. With two stored phones and one extra slot, three fields are rendered, the counts never match, and the fields are rebuilt anyway.

The fix for the bind path is to count InputView children of container and to make requiredCount match what rebuildPhoneFields renders, which is maxOf(1, phones.phones.size + phones.additionalPhonesCount). Container is already non-null in the holder, so the nullable chain and orEmpty are no longer needed.

The second problem is in how positions reach the listener. When a field is added, `index` is the child index it is inserted at in container. That index is placed before the add button when the button is attached. It is captured once, and the text watcher and the remove callback both reuse it. It counts container children, not phone inputs, so any non-input child before the field skews it. It also never updates. If field 1 is removed, the field that was at 2 keeps reporting 2 for text changes and for its own removal, although it is now position 1. The listener, probably a view model that holds the phone list, then edits or drops the wrong entry.

I considered re-indexing every watcher and callback on each removal. That would mean tracking all closures and keeping them in sync. It is simpler to compute the position when the event fires. I look up the InputView in container whose editText is the same instance (identity comparison) and take its index among InputView children only. If it is not found, I fall back to currentCount. The watcher is therefore registered with currentCount instead of `index`, because currentCount is already the field's ordinal among phone inputs at creation. The remove callback has to read the position before calling removeView, because afterwards the lookup misses and the fallback would be stale. The comments about the captured index and the unmatched counts need rewriting so they do not describe the old behaviour.

Edge cases to consider: the text watcher firing while the view is detached, where the fallback applies. The add button, which is not an InputView, so it does not affect the count. The single required first field, which has no close icon and is unaffected.

A test should pin several things. Binding twice with an unchanged phones model, including extra slots, keeps the same InputView instances. Removing the middle of three fields reports 1. Typing afterwards in the former third field reports 1 to onPhoneTextChanged. Removing a field placed after a non-input child reports its position among the inputs.